In the login dialog, the privacy agreement data goes by different vague names on its way through the code. The static factory takes it as `array`, and the dialog, the page manager and page setup each call it `list`. Someone reading or extending the dialog cannot tell that these all mean the same privacy agreement entries that feed the agreement line on the phone, account and register pages. The parameter and local names should say plainly that this is the privacy list. Behaviour must not change, including the null fallback to the three fixed entries.

Right now the privacy agreement data enters `LoginDialog` through the static factory as a `JSONArray` parameter named `array`. It is turned into JSON text and stored under `ARG_PRIVACY_LIST`, because a Bundle cannot hold a JSONArray. A null array stays null. Later the dialog reads that string back into a local named `list`. It passes it to the `PageManager` constructor, whose parameter is also `list`. That constructor passes it to `initPages`, which hands it to `PhoneLoginPage`, `AccountLoginPage` and `RegisterPage`. Nothing in these names says what the value is. A reader has to trace it back to the argument key to learn that it is the privacy agreement list.

The problem is only naming. The argument key already carries the meaning: `ARG_PRIVACY_LIST`. The comment in the factory explains that a null value makes the agreement line fall back to its three fixed entries. But every variable along the path calls it something generic. In `initPages` this is the worst spot, because `list` sits next to `vm` and `pageSwitchListener` with no hint that only three of the six pages take it. `ForgotPasswordPage`, `ResetPasswordPage` and `BindPhonePage` are built without it.

I plan to use one name, `privacyList`, all along the path: the factory's `JSONArray` parameter, the local in the dialog's setup, the `PageManager` constructor parameter, and the `initPages` parameter. The name matches the `ARG_PRIVACY_LIST` key, so the link between the Bundle entry and the variables is obvious. I thought about different names for the two forms, one for the JSONArray and one for the serialized string, since the type does change at the Bundle. But each form lives in a separate method, and the declared type already tells them apart. A single name is easier to follow. I also thought about parsing the string back into a JSONArray before it reaches the pages. That would change behaviour and what the page constructors take, so it is out of scope.

Every edit is a rename of a parameter or a local. No method signature changes in a way callers can see, because Java callers pass parameters by position. Code that calls the static factory does not need to change. The page classes take the value as a constructor argument, so their own field names are untouched. The `processArguments` call and the `args != null` guard around reading the string stay as they are. The ternary that keeps null as null when writing the Bundle keeps the same logic under the new name. So the fallback to the three fixed entries still happens when no list is given.

The edge case to watch is a stray reference to the old names. The factory probably has other locals nearby, so any leftover `array` or `list` would either fail to compile or, worse, point at a different variable in scope. I will check that each usage inside the changed methods now refers to `privacyList`. I will also confirm that no other variable in these methods already uses that name.

No new behaviour needs a test. If there is an existing test around the dialog, it should still show two things. First, a non-null JSONArray passed to the factory arrives in the arguments as its JSON text under `ARG_PRIVACY_LIST`. Second, a null one arrives as null. Those two results pin down that the rename kept the data flow intact.